The Robolectric tests build screens with `Robolectric.buildActivity` and never close them. After each test they only close the database, and some of them wait for the alarm thread first. The screens are left alive across tests, along with their list cursors. Any services the tests start keep their sync threads. So one test's cursors, threads or open database can leak into the next, which makes the tests order-dependent and hard to trust. Every screen and service a test starts should be shut down after the test, last one first, the way the host would. The alarm thread should then be waited on and the database closed.

In this options test, the teardown only calls `App.closeDatabase()`. Every test opens one or more screens through `Robolectric.buildActivity(...).setup()`, and nothing ever pauses, stops or destroys them. `optionsListOpensEachScreen` opens every options screen in a loop. The memo list tests open `MemosListActivityPlanPlus`, which holds list cursors. `check` opens a screen, clicks a box, and leaves the controller hanging. None of these activities reach `onDestroy`, so their cursors stay open when the database is closed underneath them, and whatever they started keeps running into the next test. The other test classes do the same. BackupTest and MemosJournalTest at least call `TasksTest.waitForAlarms()` before closing the database, but this class doesn't even do that. The teardowns differ from class to class, so each test's cleanup depends on which file it lives in.

The cause is that Robolectric gives each test a controller but doesn't track it. Only the test knows what it started, and the tests drop the controllers. I could add a manual `controller.pause().stop().destroy()` at the end of every test, the way VoiceTest already does for its options screen. But that is easy to forget, it gets skipped when an assertion fails midway, and it doesn't cover screens opened inside helpers such as `classOf(intent)` loops. A better fit is a small test helper, `Started`, that wraps `Robolectric.buildActivity` and `Robolectric.buildService`, remembers every controller it hands out, and offers a single `end()` for every `@After`.

`end()` walks the list from the last component to the first, so a screen opened from another one closes before its parent, as the host would do it. For an `ActivityController` I'll call `close()`, which drives the activity through whatever lifecycle steps remain and destroys it. For services I'll call `destroy()`, which should join their sync threads. All of this sits in a `try`, and the `finally` clears the list, waits for alarms and closes the database. That way, if destroying one screen throws, the next test still starts from an empty list with the database closed. The list is static, so clearing it without fail matters.

There are edge cases. A controller may already have been taken through `pause().stop().destroy()` by the test itself, as VoiceTest does. `close()` ought to tolerate that, but I should check that it doesn't destroy twice. A controller that was built but never `setup()` also goes through `close()`, which should be fine. In `activity(screen)` without an intent I pass `null`, matching what `buildActivity(Class)` does.

Beyond this file, VoiceTest, BackupTest and MemosJournalTest need the same swap. Every `Robolectric.buildActivity` call becomes `Started.activity`, the teardown becomes `Started.end()`, and the `Robolectric` import goes. Tests that start services should use `Started.service`. VoiceTest still calls `SpeechRecognition.closeSpeechRecognition()` before `end()`, and that should stay. In this class, every call site keeps its existing intent argument, so behaviour during the test is unchanged. Only teardown gains real cleanup, plus the alarm wait this class was missing.

To check the fix, the existing assertions should still pass unchanged. What they really need to show is independence. The suite should pass in any order and in isolation, with no "attempt to re-open an already-closed object" or leaked-cursor warnings after the database closes. A direct check would be that after `end()` each controller's activity reports destroyed, and that a following test sees no cursor left open by the previous one.